Mic-connect messages meant for everyone, such as the switch into quiet mode, are handled only when the sender uid is an empty string. The sender uid is now numeric, with 0 meaning no sender. Such messages must again be recognised so the room reacts to them.

Right now onConnectMessage pulls the ConnectVoiceInfo from the ChatMessage and returns early if it is null. It logs the info for every type other than 14. It then runs its type switch (case 16 enters quiet mode, and so on) only when UserChecks.isEmptyString(voiceLianMaiInfo.srcuid) is true. Since srcuid is being treated as a number, with 0 standing for "no source user", an empty-string check no longer expresses the intent, and it may not even compile. I will compare srcuid to 0 directly and update the Javadoc to say "no srcuid (0)".

The type of srcuid in ConnectVoiceInfo and its parsing, probably from JSON, still need a look. A missing field should default to 0 so that broadcast messages still pass the check. Any other caller that compares srcuid as a string needs the same fix. A test should cover three cases: a type-16 message with srcuid 0 reaches the switch, a message with a nonzero srcuid skips it, and a null voice info returns early.